The favorites list view model types its live list of items with an unclear type name, `b.j.a.o.a`, instead of the FastAdapter item base class that the browse items now extend. Its item types should name that base class directly. This keeps them readable and consistent with the rest of the list code.

Right now `FavoriteListViewModel` keeps a lazily created `MutableLiveData` of `List<b.j.a.o.a<*, *>>` and exposes it through `itemsLiveData`. That name is opaque. The browse items, for example `SearchTypeAdapter`, are being moved onto `com.mikepenz.fastadapter.items.AbstractItem` with the real overrides `getLayoutRes`, `getType` and `getViewHolder`. So the view model should refer to the same class. I import `AbstractItem` and change both the backing `itemsLazy` value and the public getter to `List<AbstractItem<*, *>>`. The two star projections stay, so a mixed list of item kinds still fits. I keep the lazy backing field and the getter pattern as they are and only swap the type.

Anything that observes `itemsLiveData` or posts into it, probably the favorites fragment and `fetchListItems` when it builds `BrowseListItem` instances, has to agree with the new element type. I still need to check each of those. If this compiles, that is the main proof. A small test could fetch a page and assert that the posted list holds `AbstractItem` instances of the expected types.